Several Kotlin files import JTS geometry types under odd aliases such as Coordinate2, Point2, Geometry2, and even Angle imported as Distance2. These aliases hide which library type is meant and mislabel Angle. The types should be referred to by their real JTS names so the code reads plainly.

In CameraPositionManager, org.locationtech.jts.geom.Coordinate comes in as Coordinate2. It is used for the poiCoordinate field and the enableAutoZoomForPoi parameter. ICameraPositionManager declares the same method with the same alias, so the interface and the implementation must switch together or the override signature will not line up textually. The file imports no other Coordinate, so dropping the alias introduces no name clash. The LiveData and MutableLiveData aliases in the same block are a different concern, and I leave them as they are.

The same aliasing runs through the geospatial and POI code: Point2, Geometry2, and BearingCalculator's Distance2 for JTS Angle, which is the most misleading of them. In each file I check for a second Point, Geometry or Coordinate import before removing an alias, because that is the only case where the alias was doing real work. The change is only a rename, so behaviour stays the same. Compiling the module is the real test, and the existing BearingCalculator, PolylineCoder and BufferCalculator tests should still pass unchanged.